FriendsResultCollector does not compile. It imports Status from the wrong place and never imports FlowCollector. Its raw cast of unsentResponse to MutableLiveData gives no type for postValue to accept. These errors block building the invite-friends feature, so the collector needs to compile again without any change to how it behaves.

The collector maps each Result status onto viewModel.isLoading and viewModel.unsentResponse. On SUCCESS it clears loading and posts the data from Result.Success. It refers to Status as if it were a top-level type in com.brinerix.playverse.util. Most of the sibling collectors use Result.Status, so it is probably nested inside Result. FlowCollector is used as the supertype but is never imported. The cast of unsentResponse to a bare MutableLiveData has no type argument, so the compiler cannot check what the Success data is allowed to be.

I will import Result.Status and kotlinx.coroutines.flow.FlowCollector. I will cast to MutableLiveData<Any?> to match the result's star-projected data, the same way AddFriendsCollector and FetchFriendSuggestionsCollector do. A specific element type would need knowing unsentResponse's declared type, which is still worth a look. The unchecked cast still throws at runtime if unsentResponse is not mutable underneath. A test should confirm that SUCCESS posts false to isLoading and posts the data unchanged.